Some names in XMLHandler read poorly. The file-based constructor takes a parameter named `XMLFile`, which looks like a type instead of a variable. `createElement` and `addElement` call the element they build `root` even when it is nested under a parent. One getter stores a value in a temporary only to return it. The names should match conventions and what the values are, with no change in behaviour.

The `XMLHandler(File XMLFile)` constructor gives its parameter a capitalized name, which reads like a class in Java. I'm renaming it to `xmlFile`, including where it is passed to `builder.parse`. In `createElement`, the node made with `doc.createElement(nodeName)` is called `root`, but it is any element. It gets a text node only when `value` is non-null, and it is then returned. `addElement` calls that helper, appends the result to `parent` and returns it, and there it clearly is not a root. I'm renaming both locals to `element`. In the indexed getter, the branch where `i < list.size()` puts `getValue(list.get(i))` into a local `value` and returns it on the next line. I'll return the call directly and leave the out-of-range branch that throws `ResultException` as it is.

Everything here is scoped to a parameter or a local, so no callers need to change. Java parameter names are not part of the signature, so renaming `XMLFile` doesn't affect anyone calling the constructor. Behaviour stays the same, including the null-value case in `createElement`. I'm not adding a new test. Existing tests that build a document from a file, add elements with and without values, and read a value by index (both in and out of range) should pass unchanged.